Pressing the back key while "remove all contacts" is running on the main screen has no test coverage. The run should be interruptible: back should bring up the cancel confirmation, and answering yes should stop the removal partway. Some contacts should remain, the contact count should be refreshed, and the screen should stay open. This matters because deleting every contact is destructive, and users need a dependable way out.

The main screen tests already cover the backup and restore flows. This test seeds the existing fixtures, then adds a hundred extra contacts to the family group so the removal has enough work that it cannot finish before I interrupt it. I open the menu, choose remove all, confirm, and then send KEYCODE_BACK straight through activity.onKeyDown. I assert that the key is consumed (returns true) and that the newest dialog shows popup_msg_cancel. Clicking yes should end the run early.

The end of the run is hard to observe directly. I rely on the run finishing by counting again, so I clear the Count TextView and then wait until count() is non-empty. That confirms the cancel path ended the task and refreshed the count. It does not depend on a fixed delay. After that I assert that at least one row remains under Contacts.CONTENT_URI, which proves the deletion stopped early. I also assert that the activity is not finishing, because back should cancel the work without leaving the screen.

The risk is a race: if the removal finishes before back arrives, the test could fail. A hundred extra rows probably give enough margin. The test needs a new assertFalse import.